The onboarding entry in the login screen list opens a generic "unavailable" screen, so users who reach onboarding during login cannot load the brand's onboarding web page. They cannot provision credentials that way. The onboarding entry should open the real onboarding screen.

ELoginScreenList maps ONBOARDING_SCREEN to UnavailableScreen. A comment on that entry says it is a placeholder until com.lanvino.voip.ui.login.screens.OnboardingScreen is in the build. That screen now exists. It is a web-view screen built on AbstractWebViewScreen. It loads the presenter's onboarding URL unless it is handed a LINK_TO_OPEN argument, and it shows a toast when activation fails. So the fix is to point the enum entry at OnboardingScreen.class and drop the comment. The null parent and DefaultScreenSet.NONE stay as they are, matching LOGIN_COORDINATOR and LOGIN_SCREEN.

The same placeholder pattern is being retired elsewhere: the call list's QUICK_RESPONSES and CONVERSATION, and several main-list entries. FRIEND_EDIT_SCREEN still stays a placeholder. OnboardingScreenPresenter and the tOnboarding and tOnboardingFailed strings probably need to exist for this to compile, and I still need to check that. A test should confirm that ONBOARDING_SCREEN resolves to OnboardingScreen and no longer to UnavailableScreen.